The ObjectBox entity metadata classes in com.evdenia.dtos (WebUrl_, Quote_, App_, Contact_, PromotedAppLinkEntity_, AppConfProperty_ and others) implement, return and reference interfaces from com.google.android.ads with unclear names such as em0, q50 and bc1. Their metadata, cursor factories and id getters should be typed against ObjectBox's own entity-info, cursor-factory and id-getter types, so the store sees them as proper entity descriptors and the code is readable.

WebUrl_ today declares itself as an em0. It types __CURSOR_FACTORY and getCursorFactory as q50, returns bc1 from getIdGetter, and has WebUrlIdGetter implement bc1. All three come from com.google.android.ads. Nothing in this class belongs to an ads package: the class sits next to io.objectbox.Property, uses names like __ENTITY_NAME, __ENTITY_ID and __DB_NAME, and builds a WebUrlCursor.Factory. That is the ObjectBox entity-info contract, so the right types are io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. One option would be a local adapter that keeps the odd interfaces and bridges them, but that only adds indirection. I'd rather type directly against the library, the same way the sibling Quote_, App_, PromotedAppLinkEntity_, AppConfProperty_ and Contact_ files are being switched. Contact_ used differently named ads types, but they land on the same ObjectBox ones.

Only types change here. The entity id, the property ids and the getId body stay as they are, so the stored schema mapping is untouched. WebUrlIdGetter has a typed getId(WebUrl) plus, per its comment, an Object overload that casts. That overload has to keep matching IdGetter's signature once the interface changes. WebUrlCursor.Factory probably needs to implement CursorFactory too, and that file and any remaining users of the ads interfaces still need a look. A test should open a store, then put and get a WebUrl and check that getIdGetter().getId returns the entity's id.